A free-for-all round does not end cleanly under some settings. With double-jump turned off, nobody is told who won. Someone who joined after the round started is left as a spectator, and ending the round can fail on their account. The round end should announce the winner and return everyone, late joiners included, to adventure mode. With teleport on, players should also be sent back.

The round-end loop in Main sends "Good Game!" to each player, but the "Wins!" line only goes out inside the minigame.double-jump branch. With double-jump off, the winner is never announced. A player who joins while currentRound is true goes straight to spectate() without anything stored in invMap. The restore at round end probably expects an entry there, which would explain a failure and why that player stays a spectator. I'll move the winner message outside the double-jump check and save the late joiner's inventory contents in invMap before spectate(), so they are restored like everyone else.

The existing free-for-all test only runs the default config, so it never hits either path. I'll build the Harness with config swaps that turn double-jump off and teleport on, and have Dave join after "/pyroshot start". The test should check that the end output has both "Good Game!" and "Bob Wins!" and does not contain "threw", so any error during cleanup fails it. It should also check that Dave is back in ADVENTURE and that Alice, who was moved to x 5.5, ends with an X of 0.5, which shows the teleport setting is honoured. The existing checks on Alice's STICK, Bob's emptied slot and cleared potion effects stay as they are.